FormulaNode can't be fully used as a pbandk protobuf message yet. It has no way to merge two instances or to decode one from a wire decoder. Formula nodes inside rich text payloads need to merge and decode like the other generated message types in the project, and unknown fields must be kept intact.

FormulaNode is a data class with three fields: latexContent (field 1, String), imageSpec (field 2, ImgInlineCfg, nullable) and pngImageData (field 3, ByteArr). It also carries unknownFields. Many sibling message classes such as EmoteNode, Colors and CardParagraph are getting the same pair of internal helpers. That suggests the message interface or the companion delegates to them, and that still needs checking. I follow the existing pbandk pattern and skip a hand-written parser. The decoder starts each field at its proto3 default (empty string, null, ByteArr.empty), reads through readMessage, and casts each value by field number.

The merge mirrors CardParagraph. The nested message imageSpec merges recursively with plus when both sides are present, and otherwise falls back to the other side. Unknown fields concatenate. There is one thing I'm unsure about. Scalar fields come from the copied plus, while the nested field is merged starting from this.imageSpec. A non-FormulaNode or null plus returns this. Tests should cover decoding all three fields, keeping unknown fields, and merging when imageSpec is null on either side.